The shared string helper has one emptiness check that is overloaded for both strings and lists. At call sites it is unclear which one runs. I want separate, clearly named checks for text and for lists, used across the app, with no change in behaviour.

In the illegal dumping section, `StringUtils.isEmpty` is called twice. It is called once on the `List<AddressEntry>` from `getGisLayers()` before `entries.get(0)`, and once on the `String` from `getFoodWaste()` before comparing it to "Y". The overload is picked from the static type, so a reader cannot tell which null or empty rule guards the `get(0)` call. The same ambiguity runs through the updaters, the attachment controllers and the fragments. Some of these also use `isNullOrEmpty` for strings. I am giving list checks and string checks their own names and moving every caller over. This is better than keeping the overload and only adding comments, because each call site should say what it checks.

Behaviour here has to stay the same. A null or empty list leaves `isFoodWaste` false, and so does a null first entry. For the food waste flag, the string check only guards against null before `equals("Y")`. Even if the new string check also treats whitespace as blank, the result cannot change, because whitespace never equals "Y". I still need to look at the remaining callers in files I haven't touched yet. A test should pin these cases down: a null collection, a null or empty entries list, a null first entry, and food waste values of null, "", "N" and "Y". Only "Y" should set the flag.